The vibration helper in ir.galradex.tracker.tools is called `vibrate2`, a name that says nothing about how it differs from anything else. Callers such as the max-speed dialog's number picker should use a plain `vibrate` name so the haptic helper is easy to find and reads clearly.

Today MaxSpeedDialog imports `vibrate2` and calls it with the context and a pattern of `longArrayOf(0, 70)` each time the picker value changes. The same helper is also called from RemoteSwitchFragment's long-press runnable and from DialogClickHandler's `sendMaxSpeedCommand`, both with `longArrayOf(0L, 600L)`. The "2" suffix is unclear and makes it look like there should be another variant. It is probably left over from an older helper. The goal is a rename to `vibrate`, keeping the same signature and the same patterns.

This is a rename only, so every call site has to move together, or the build breaks on an unresolved import. Besides this dialog, the fragment and the click handler, other callers probably exist and still need a look. The definition in the tools package changes with them. If another `vibrate` overload already sits in that package, I need to check that the `(Context, LongArray)` call still picks the right one. A test does not need to cover new behaviour. A clean compile, plus a manual check that the picker still gives a short buzz, is enough.